The ContentHost field that holds the floating draggable badge is named `dialogHolder`, but it holds no dialog. It holds the `DraggableBadgeView` that shows the event count. The name misleads anyone reading or calling the code, including the Java observer that refreshes the badge count. The field should get a name that says what it holds, and every caller should be updated to match.

ContentHost keeps one `DraggableBadgeView` per host. `appendFloatingButton` reuses that view when its context is the same activity and otherwise creates a new one. It detaches the view from any old parent, adds it to the content FrameLayout, seeds the count from `filteredEvents`, and stores it. `removeFloatingButton` and `setViewListener` both read the same field. Its name, `dialogHolder`, suggests a dialog or a holder object, yet the field is only ever that badge view. I'm renaming it to `badgeView`, which matches the type. I'm not folding this into a wider restructure; a pure rename keeps behaviour identical.

Because this is a Kotlin `var`, the getter and setter Java sees change as well. `BadgeCountObserver` has to switch from `getDialogHolder()` to `getBadgeView()`. It keeps its null check, since updates that arrive before the badge exists are still dropped. I still need to search the project for other Kotlin or Java uses of the old name, and for reflection or string references, before this compiles cleanly. No new tests are needed. Existing tests that reach the badge through the accessor only need the new name, and they should still show that the count updates and that the view is reused when the activity matches.